The WeChat pay request is assembled by hand in several web-view activities: WebViewActivity, NewPigWebViewActivity, and twice in SysNewPigWebViewActivity. Each copies the same seven fields from WeChatPayBean. The mapping should be defined once, so a fix or new field cannot drift between copies.

Today each weChatPay handler, and the wxpay JavaScript bridge, builds a PayReq field by field from the WeChatPayBean getters, then passes it to wxChatApi.sendReq. That is four identical blocks, and each activity imports PayReq only for this. I'll move the conversion onto WeChatPayBean, since the bean already holds appid, partnerid, prepayid, noncestr, timestamp, _package and sign. Inside the bean I can read the fields directly instead of going through getters. I prefer this to a static helper in some utility class because the bean is the single source of these values.

The callers then reduce to sendReq(bean.toPayReq()), and their PayReq imports go away. The existing null checks around bean stay where they are. The wxpay bridge had no null check before and gets none now, so behaviour is unchanged. A unit test should check that every PayReq field matches the corresponding bean field, especially that packageValue takes _package.